CourseAudioJobTest repeats, word for word, the chapter-loading boilerplate that CourseDownloadJobTest already has. Both tests fire a VIDEO_CHAPTER request for a course ID and spin until its callback fires. The duplicate should be removed so the chapter setup is written once and shared. A future change to how chapters load should then only need to be made in one place.

Right now lessonPlaysInTheServiceAndGoesOnInTheBackground sets up chapters itself. It puts "3001" into CourseApiType.VIDEO_CHAPTER under "cwID", builds a CourseFactory whose ResultCallback flips a boolean, calls load(), and then MainLoop.waitFor polls that flag. CourseDownloadJobTest's private downloadCourse does the same thing at its start, with the cwId passed in. I plan to pull that block out of downloadCourse into a package-visible static loadChapters(String cwId) in CourseDownloadJobTest and have downloadCourse call it. The audio test then replaces its inline copy with CourseDownloadJobTest.loadChapters("3001"). I considered a separate test-support helper next to MainLoop, but both callers live in the same package, so a static on the download test is the smallest step.

Once the audio test stops calling them directly, it no longer needs imports for DataResult, ResultCallback, CourseFactory and CourseApiType, so those go. Callable probably stays, because the test still appears to wait on other conditions. While I'm in CourseDownloadJobTest, I'll also fold the two identical "plays the whole file" wait-and-assert blocks into assertPlaysWhole. Behaviour must not change: the audio test should still see the chapters in place before it binds MusicPlayerService, and the download tests should pass exactly as before.